SettingsManager's flags and values are becoming plain properties instead of getter and setter methods, so every caller has to follow. AdvertisingInfoProvider also needs to be visible outside its module, and getAdvertisingId should return an empty string instead of failing when Google Play services report no advertising ID.

Right now AdvertisingInfoProvider is internal and calls settingsManager.getCanUseAdvertisingInfo() to decide whether to return "" early. SettingsManager is switching to properties, the same move that gives Clickstream canSendCrash, metaCollector and eventsChunkSize and gives DiskSizeProvider canCollectDiskSizeInfo. So the check here turns into a read of canUseAdvertisingInfo with the same meaning. I drop internal from the class, just as DiskSizeProvider loses it, probably so other modules or tests can build the provider directly.

The Google branch returns the id from getAdvertisingIdInfo(context) as is. That value can be null, and a null would break getAdvertisingId's non-null String contract at runtime. I add orEmpty() so a missing ID becomes "", which matches the "" the disabled path already returns. That is better than pushing a nullable return type out to callers. The Huawei branch still needs a look to see whether it has the same nullability. Tests should check that getAdvertisingId returns "" when canUseAdvertisingInfo is false and also when the Google client returns a null id.